The icon helper behind the photo-remove badge in ForecastContent has an opaque name, f4_2, that says nothing about what it draws. Give it a descriptive name that says what it is for, so readers of the forecast badge code know which icon is used without opening the class.

ForecastContent draws a badge box and, inside it, calls S.f2_2.a with the image vector from f4_2.a(), a string resource from app.rental.O.c(2131558992, composer), and a 16-sized modifier. The f4_2 class holds a cached ImageVector in a field named closeCache and exposes it through a(). The cache name suggests a close glyph, and in this badge it serves as the remove control for a photo. The name f4_2 hides all of that. I rename the class to PhotoRemoveBadgeIcon, including its private constructor. I keep the static accessor a() and the closeCache field as they are, so the change stays a pure rename with no change in behaviour.

This file then needs its import and its one call site updated. Any other callers of f4_2 across the project need the same update, and I still have to search for them. No new test is needed beyond confirming that the project compiles and the badge still renders the same icon.